The release notes screen reads its notes from a bundled XML resource, and the parser opened for that read is never closed. It should be released once parsing finishes, whether the notes load cleanly or parsing fails partway, so each opening of the screen leaves nothing held.

Right now parseReleaseNotes gets a parser from getResources().getXml(R.xml.release_notes) and stores it in a plain XmlPullParser variable. It then walks the events to fill releaseNotes. The try block catches the XmlPullParserException and the IOException and prints their stack traces, but nothing ever releases the parser. getXml actually hands back an XmlResourceParser, which holds an open resource block and has a close method. The XmlPullParser interface has no close, so the declared type hides it.

I'll declare the variable as XmlResourceParser, which needs the import, and close it in a finally block after the catches. That covers the normal return and both caught exceptions. getXml sits outside the try, so if it fails nothing has been opened and parser is never null inside finally. I'm adding a finally clause rather than using try-with-resources, to stay close to the current structure; whether that form is usable also depends on the project's language level, which I'd still need to check. Parsing behaviour doesn't change, so a test only needs to confirm the notes list is still filled the same way.